The card refresh dialog handles its buttons wrongly after the first time it is shown. It is built once and reused, and its "refresh now" and "refresh later" actions keep whatever special-tool-parse setting was passed on that first call. Later calls to showRefreshDialog with a different value are ignored, so the wrong refresh path can run. The buttons should act on the value from the most recent call.

Right now showRefreshDialog builds refreshDialog only when it is null. The two lambdas passed to the CustomDialog capture the isSpecialToolParse parameter of that first invocation. Every later call reuses the same dialog, so onRefreshNowClicked and onRefreshLaterClicked keep getting the first call's flag. The existing comment even says so. One fix is to rebuild the dialog on every call, but that throws away the reuse and would probably need dismissing any dialog already showing. Instead I'll keep the dialog cached and store the flag in a mutable field, refreshSpecialToolParse, on GlobalCardManager. I set it at the top of showRefreshDialog, after the refreshEnabled early return, and have both lambdas read the field when clicked rather than the captured parameter. I'll also rewrite the comment to match.

One edge case: if the method is called again while the dialog is still open, the field is overwritten before the user clicks, so the click uses the newer flag. I think that is the intended "latest call" meaning. A test should show the dialog with true, then with false, click each button, and check that the handler receives false. It should also check that the dialog instance is still reused.